The game tests have no easy way to see what loot a lootbox chest actually holds. New tests need to check how many stacks a chest contains and what they are after a lock is picked, an unlock or an auto-reload. Today each test would have to walk the slots itself.

The shared test base already gets a chest with `chest(x)`, which returns the `LootboxChestBlockEntity` at (x, 64, 0), and it stores presets with `storePreset`. Nothing yet turns a chest's inventory into something a test can assert on. The new world and startup tests all ask the same questions. How many stacks are in the chest? Are they diamonds with counts from 2 to 4? Is the chest empty after a reload? So I want one shared helper rather than a slot loop in every test.

I'll walk slots 0 to 26 and collect only the non-empty stacks, in slot order. Loot can land in any slot, so the tests care about the count and the items, not the positions. The stacks come back as live references, not copies, which is fine because the tests only read them. It calls `chest(x)` again for each slot, which is cheap enough in a test. The helper should make these checks pass: a picked chest with a 3-roll preset holds three diamond stacks, an auto-reload empties it, and a direct unlock with a 2-roll preset gives two stacks.